On devices with no app that handles market:// links, such as emulators, some tablets and phones without Play Store, tapping "Rate us" or "Get more" in the start menu, or "Get more" in the video player, crashes the app. These buttons should not crash. If no store app is available, the user should see a short message saying so and stay on the current screen.

Right now loadRate and loadGetMore in StartApplicationAct each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. The player's "Get more" click listener in PlayVideoActivity does the same thing. If nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. One option is to check resolveActivity before launching. But that check can disagree with what actually happens at launch, and package visibility rules can make it report no handler when one exists. Catching the exception at the call site is simpler and handles exactly the case that fails. In the catch I show a short Toast, "No app can open the store", and leave the user where they are. I am not adding a browser fallback for now. The share entry probably uses a chooser, so I'll check that separately. For the test, I'll have Robolectric enforce activity resolution with checkActivities(true). Then I'll click tvGetMore and tvRateUs in the menu and btnGetMore in the player, and assert that three toasts appeared and that the menu started no activity.